The geofence manager can leave a stale geofence registered with the OS. When stops change while an earlier add request is still pending, the new update computes removals only from the committed registered set. It never removes IDs that were just handed to the OS but have not reported back yet. Once that add succeeds, a delivery the driver no longer needs keeps being monitored and can trigger spurious events. Any update must clear every geofence it no longer selects, pending adds included.

Today an update takes the selected stops and computes toRemove as registeredDeliveryIds minus the selected IDs. It computes toAdd as the selected stops not already in registeredDeliveryIds. The committed set only changes in the addGeofences success listener, through finishUpdate. Between calling client.addGeofences and that listener firing, the new IDs exist in the OS but not in registeredDeliveryIds. A second update in that window never lists them for removal. The first add then commits them, and they stay registered even though nothing selects them anymore.

I'll track those in-flight IDs in a concurrent set. The listeners run on a different thread from the caller, so a plain mutable set isn't enough, which matches the move to ConcurrentHashMap.newKeySet for activeSessions in TrackingService. The in-flight IDs are added just before addGeofences and taken out in both the success and failure listeners. toRemove then becomes registeredDeliveryIds plus addsInFlight minus selectedIds. I'm deliberately not folding in-flight IDs into registeredDeliveryIds early: on failure the committed state has to stay unchanged, as the existing comment says. Removing an ID that the OS ends up rejecting should be harmless, though that's worth a quick check.

One edge case I'm not fixing here: an ID that is in flight and still selected is still missing from registeredDeliveryIds, so it gets re-added. That duplicate add probably just replaces the existing geofence.

A test should run an update and hold the add listener open, then run a second update that drops that ID. It should assert the second call's removal includes the ID, and that failure clears the in-flight entry.